The content detail activity no longer lines up with the rest of the app now that the download, navigation-tab, base-activity and resource code use clearer names. It refers to the old progress accessor, the old install click listener, the old tab text view id and the old broadcast hook. It also relies on the app's resource class without importing it. The screen should build again and keep working as before: the download bar and percent, the install button, the comment count on its tab, and the download badge updates. Nothing a user sees should change.

ContentActivity still calls names that the surrounding code probably no longer offers. The download row sets the progress bar's value and the percent subtitle from DownloadProgress.getCurrent(). The install button is wired to FinishedInstallClickListener. updateCommentCount looks up R.id.tab_text inside the nav tab child view. The broadcast handling overrides onBroadcastReceived from the sliding base activity. The file also uses R throughout but has no import for com.seldenia.layou.R. The same kind of renaming shows up elsewhere, for example the adapter moving from single-letter AppNode fields to names like packageName and updateType. So this activity needs to follow suit.

I switch each reference to its current name rather than adding shims or keeping the old names as aliases. Aliases would leave two names for one thing, and the point of the rename is to end that. The progress value moves to getProgress(). I assume it means the same thing as getCurrent() did: a count against getTotal(), not a ratio. That still needs a look, because setMax(getTotal()) and DownloadFormatter.formatPercent both depend on it. The click listener becomes InstallClickListener. I should confirm its constructor still takes the activity, so the install behaviour stays the same. The tab text id becomes tv_nav_sub_view_text, and the nav sub-view layout has to define that id. Otherwise findViewById returns null and updateCommentCount crashes on the comment tab.

The override becomes onUserInfoBroadcast, still calling super first and still final. If the base class renamed its hook and I kept the old name, the @Override annotation would fail the build. That is the better outcome, because a silent mismatch would stop the download badge from updating. The explicit R import is needed because the activity probably lives outside the package that owns the generated class.

The tab index rule stays as it is: tab 2 when catalog.zOrder is 0, tab 3 otherwise. A test should pin down that the comment count text lands on the right tab for both zOrder cases. It should also check that the bar and percent reflect getProgress() against getTotal() while the state is 0, and the pending text while it is 1. Finally, a "state_download_added" broadcast through the renamed hook should still update the badge.